The dynamic details screen has two problems with its comment list. First, when the list view has header or footer views, refreshed comments can fail to reach the existing adapter: the screen does not recognise the adapter it already set. Second, when the comment request returns a non-200 status with a body that is not the expected JSON, the screen can crash instead of showing the usual HTTP error. Refreshes should reuse the existing adapter, and failed requests should report errors cleanly.

When comments arrive, the code calls listView.getAdapter() and checks whether the result is a DynamicInfoAdapter, so it can call setData on it. If the list has headers or footers, ListView wraps whatever adapter was set in a HeaderViewListAdapter. In that case the instanceof check fails and we fall into the fallback branch, which builds a new adapter. That branch is meant to be rare, but with headers it probably runs on every refresh. The fix is to unwrap with getWrappedAdapter() when the adapter is a HeaderViewListAdapter, and then run the existing check. I prefer this to keeping a separate field as the source of truth, because the code already treats the list view's adapter as authoritative and only misses the wrapper. The null check still covers the case where no adapter is set yet.

In the response handler, Gson parses the body into DynamicCommentResponse before the status code is checked. An error page or a differently shaped body can therefore throw, and HANDLE_HTTP_ERROR is never sent. I'll move the Gson construction and the parse inside the 200 branch. The dismiss-dialog and refresh-complete messages stay before the check, so they still fire either way. A malformed body on a 200 response can still throw, and I'm leaving that as it is. Tests should cover a list with a header view whose refresh updates the same adapter instance, and a non-200 response with a non-JSON body that yields the HTTP error message without an exception.